The security settings screen no longer builds against the current settings base class and its shared preference logic helper. The subscription name is now overridden differently, and the old grouped setup and update calls on the logic helper no longer match. The screen should compile again, set up every security preference, and refresh its security items as it did before.

Right now SecuritySettingFragment overrides subscriptionName as a Kotlin property with a getter. The base now probably declares it as a method, so I override getSubscriptionName() and keep the same "SecuritySettingFragment" string. Other hosts and fragments need the same switch so they all match the base. In onCreatePreferences the fragment calls five broad helpers on logic: setupSecurityPreferences, updateSecurityItems(this), setupSessionPreferences, setupLockPreferences and setupAuthPreferences. The helper now offers one call per preference instead, so I call setupAllowScreenshots, setupReconnectSecurity(this), setupExpressLogin, setupPrivacyMode and setupSslPreference. I still need to check that these five together bind everything the old calls did.

refreshSecurityItems used to call only updateSecurityItems(this). The narrowest match is setupReconnectSecurity(this) plus updateExpressLoginPreference, which refreshes the reconnect and express login items without rebuilding the rest. The highlight-key handling stays as it is, so a missing key still throws. A test should check that each security preference is bound after creation, that a refresh updates the reconnect and express-login state, and that the subscription name string is unchanged.